The MVP base presenter is still referred to as BasePresenter2, and that stray numeric suffix spreads across every fragment, panel and activity that overrides createPresenter. Screens such as ImageFilterFragment should use a single, plainly named base presenter, BasePresenter, so the presenter hierarchy reads consistently.

Right now ImageFilterFragment imports com.jalralin.collagemaker.mvp.presenter.BasePresenter2 and declares its final createPresenter override as returning that type, though all it does is hand back a new ImageFilterPresenter. The fragment uses the type in only these two places, so here I just switch the import and the declared return type to BasePresenter in the same package. The body stays as it is. I am not adding a type alias or a deprecated subclass to bridge the two names. Keeping both around would only drag the confusion out.

This cannot be done one file at a time. The base classes BaseImageFragment, BaseMvpPanel and BaseMvpActivity declare the abstract createPresenter, and those probably have to be updated together. The same goes for every other override, like TextSnapPanel, MainActivity, LayoutFragment and TattooFragment, or compilation breaks. I also need to check that ImageFilterPresenter actually extends BasePresenter. There is no new behaviour here, so building cleanly and seeing the filter screen open with its presenter attached is enough.